The data-binding implementation classes refer to resources through names like `R$id` and `R$string`. These are imported as if they were separate top-level classes, and some classes also import `BindingIds` from packages such as `binding` or `id`. These references do not resolve as ordinary source, so the classes do not compile cleanly. The classes should refer to resources the normal way through each module's `R` class, keep their behaviour unchanged, and build.

The payment-info binding registers five id-only views in `sViewsWithIds`, mapping `tvNumberPrefix`, `tvBillTimePrefix`, `tvExpiredPrefix`, `tvAmountPrefix` and `valueBarrier` to slots 6 to 10. It also formats the amount through the `clinic_amount_unit` string. All of these go through `R$id` and `R$string` imported from `com.aldenex.medical.patient`. Java source normally reaches nested resource classes as `R.id` and `R.string` after importing the outer `R`. Written with `$` as separate imports, they probably do not resolve against the generated `R` class. The fix here is to import `com.aldenex.medical.patient.R` and write `R.id.*` and `R.string.*`. I will not replace these with literal ids or strings, because those would go stale. The slot numbers, the default-locale `String.format` call and the dirty-flag checks stay as they are.

The same problem shows up across sibling binding classes, so I am fixing them together. In the data-module ones, `com.module.data.R` replaces the split imports, and `BindingIds` comes from `app.binding` instead of `binding` or `id`. I still need to check that `app.binding.BindingIds` really exists. `FragmentFastVisitBindingImpl` is trickier. It imports the `common.ui` module's `R` for `R.layout.layout_empty` and also uses `R.id.fast_recycler` and `R.string.empty_fast_visit_schedule`. So I have to confirm that the single `R` it uses actually carries those ids and strings, probably through merged library resources. The check that matters is a full compile, then a quick run of one layout per module. That run should show the id-only views binding to the right slots and the formatted text reading as it did before.